The model classes pack their getters onto single lines, e.g. `public String getReason() { return reason; }`. The rest of the codebase gives each method body its own lines. These one-liners are harder to read, step through and diff. They should follow the usual multi-line style, with no change in behaviour.

In TestRecommendation each accessor is a one-line method. getCategory, getCategoryId, getTestName, getCode, getQuestionCount and isPaid read fields from `set`. getCategoryIdType returns ContentLoader.CATEGORY_ID_TYPE and getReason returns `reason`. The logic is fine. The problem is layout only: breakpoints can't land on the return separately from the signature, and a later edit to one getter touches a dense line. I'll expand each into a braced block with the return on its own line and a blank line between methods. I won't fold them into one shared accessor or make the fields public, because callers depend on these exact method names.

The same compact style appears in Test, TestPlanTest, UserTest, ActivationKey and PrefManager, so I'll reformat those the same way in one pass. Method order, signatures and return expressions must stay identical, including PrefManager's key strings and default values. No new test is needed. The existing build and tests just need to pass unchanged.